The app lock depends on two declarations that nothing currently guards. The accessibility service PrfService must be allowed to read the active window's content, and on Android 11+ the manifest must ask to see launcher apps, or the app lists come up short. If either is dropped, locking or the app lists silently break. We want a check that fails whenever either declaration is missing.

PrfService reads the content of the active window, and Android gives it that only when the service's accessibility config opts in. The app lists rely on querying launcher activities, which Android 11+ package visibility filters to what the manifest's queries element declares. Nothing in AppLockTest covers either point yet. The manifest and the accessibility XML probably already carry both, but that still needs a look. Otherwise they belong in the same change. Robolectric won't reproduce the on-device behaviour reliably, so I'll assert on the declarations themselves.

For the service, I'll resolve PrfService through the PackageManager with GET_META_DATA. I'll load its XML under AccessibilityService.SERVICE_META_DATA, step the parser to the first start tag, and require canRetrieveWindowContent to be true, with false as the default. I'm not sure Robolectric's package model exposes the queries element, so I'll parse src/main/AndroidManifest.xml directly with a DOM parser. That makes the test depend on the working directory being the module root. I'll take the first queries element and its first category, and check that its android:name equals Intent.CATEGORY_LAUNCHER. If the launcher category is not listed first, the check breaks, which is acceptable for now.